Parsing a user object fails when any of the known fields (id, name, email, anonymous_id) is present with an explicit JSON null value. Payloads from real clients often send nulls for fields they don't have. Such fields should come through as null, and the rest of the user should still be parsed.

Right now parseUser guards each known field only against the key being absent. When the key is present but its value is JSON null, Gson hands back a JsonNull element instead of Java null. That passes the `!= null` check, and calling getAsString on it fails. The whole parse is wrapped in a try, so one null email probably sinks the entire user rather than just that field. I'll check what the catch does.

The fix is to add an isJsonNull check next to the existing null check for each of the four fields, so JSON null maps to Java null exactly as a missing key does. I'll keep the inline ternaries rather than pull out a helper, to stay close to the current shape. A test should feed an object with each field set to null and assert those fields come back null while the other fields, including additional properties, are still populated.